The blacklist user screen does not build. Its imports for the event bus, the blacklist contract, presenter and adapter point to bare packages that do not resolve. Its AuthorEvent listener calls an unclear `G` method. The screen needs to compile and still refresh whenever an AuthorEvent arrives.

BlackUserListActivity imports `event.AppEventBus`, `contract.BlackUserPresenter`, `contract.BlackUserView`, `presenter.BlackUserPresenterImpl` and `adapter.BlackUserAdapter`. None of these sit under the app's `com.valtetor.dm78` root. The contract interfaces, the presenter and the adapter now live in `com.valtetor.dm78.contract`, `.presenter` and `.adapter`, so I point the imports there. For the bus I import `com.valtetor.dm78.rxbus.RxBus` aliased as `AppEventBus`. That way the `AppEventBus.getInstance().getEvent(...)` call sites stay as they are, and I don't have to rename them across the file. I still need to check that RxBus really exposes `getInstance` and `getEvent` in that form.

In `subscribeAuthorEvent`, the chained `.G { event -> refreshPage() }` has an unclear name. It is probably meant to be the stream's `subscribe`, so I use `subscribe` with the same lambda. The behaviour stays the same: any AuthorEvent, whatever its content, calls `refreshPage`. A check should confirm the activity compiles against the new packages. It should also confirm that posting an AuthorEvent on the bus triggers a page refresh.